The course detail screen test checks favoriting and joining but never checks the consult and share actions. Tapping "consult" should open a dialog that shows the support phone number, 400-800-1234, and tapping "share" should bring up a dialog. We want test coverage for both so that a regression in either popup is caught.

The existing test in CourseTest drives the course detail screen through Robolectric. It toggles favorite via ll_favor and waits for the server state to change. It then taps ll_join and waits for tv_buy to read "已加入学习". Between these steps, the consult entry (ll_consult) and the share button (share) are never tapped. Those popups could break silently. I'll add the checks right after the favorite toggles and before the join step. That way the screen is in a known state, and each dialog gets dismissed before the join click, so an open dialog can't interfere.

Dialogs don't live in the activity's view tree, so I'll use ShadowDialog.getLatestDialog() and look up tv_tel through the dialog window's decor view. I'll reuse the text helper for this. The assertion pins the exact number "400-800-1234", which probably needs checking against the layout or server fixture. For share I only assert that the latest dialog is showing, because its contents are likely platform or app specific. Both clicks are handled locally, so no waitUntil is needed. This needs the Dialog and ShadowDialog imports.